In ZXJLstActivity and the other activities that implement the view interfaces, the toast helpers pass bare 1 and 0 to ToastUtils.show for long and short durations. Readers have to guess what those numbers mean. The durations should be clearly named so the intent is obvious, with no change in behaviour.

Right now showLongToast calls ToastUtils.show(this, content, 1) and showShortToast calls it with 0. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but only someone who knows the Android values can tell. The same pattern repeats in CarNodeTrackActivity, CarLocationDetailActivity and MapLocationActivity, so I fix all of them together. Otherwise the old magic numbers stay in the other activities and get copied again.

I use the framework constants, which means importing android.widget.Toast in each file. I don't add my own constants in ToastUtils or change its signature. The platform values already exist and are the ones the helper probably forwards to Toast anyway, though I still need to check how ToastUtils.show reads its third argument. Behaviour should not change at all. The only check worth making is that each method still produces the same long or short toast as before.